When a showcase image is deleted, the change is posted on `coverChangeEvent`, a separate app-wide event. Other screens report role-image changes on their own channels, and the home card list listens to `roleImageChangeEvent`. So a deletion here may never update the role's cover elsewhere. All role-image changes should reach the same listeners.

In `ShowcaseFragment`, `onDeleteClick` currently sets `appViewModel.coverChangeEvent` to a `CoverChangeEvent(viewModel.mid, url)`. Then it reloads the AI info and calls `refreshAiInfo(viewModel.mid)`. The gallery editor, the showcase list and the clothes list each post an equivalent (id, url) pair on their own events (`picEventLiveData`, `sharedEvent`, `urlEvent`). `HomeCardFragment` observes `roleImageChangeEvent`, matches `homeAction.mid` against each card's `mid` and drops the first background image. Because of this split, which subscribers hear about a deletion depends on which screen it came from.

I'm moving every producer onto `roleImageChangeEvent` with a shared `EventData(mid, url)` payload. In this fragment that means posting `EventData(viewModel.mid, it)` and swapping the import. I'm keeping the event channels rather than calling the home list directly, so the screens stay decoupled. Whoever observed `coverChangeEvent` still needs a look, because those observers probably have to move to the shared event too. A test should check that deleting an item with a non-null url emits one `roleImageChangeEvent` carrying this mid and url. It should also check that a null url emits nothing, while `refreshAiInfo` still runs.